The review order screen goes wrong in several small ways. When the screen is recreated and hands in a new view callback, the old one is kept, so card labels can be built through a stale view. Switching from a card to Google Pay or Apple Pay leaves the old card header and details on screen. Auction items are totalled at price times quantity, not at the bid, which gives the wrong points check. A cart with no points items can be left without the submit slider. A membership response with an empty data list crashes the screen instead of being treated as having no balance.

Today `init` returns early once `mRepo` is set, and it does so before touching `mViewCallback`. The doc comment even says a later callback is ignored. That is fine for the repository, which belongs to the ViewModel's lifetime, but not for the callback, which is tied to the activity. After a configuration change the new activity calls `init` again, and its callback is dropped. The payment branch then calls `getCreditCardHeaderText` and `formatCreditCardDetailText` through a callback from a destroyed activity. I will assign the callback on every call, before the early return, keep the repository logic as it is, and update the comment to say that later calls only replace the callback.

In the payment info update, the branch that sets the card header, detail text and `View.VISIBLE` only runs for non-wallet types when a callback exists. For `google_pay` or `apple_pay` nothing touches `mPaymentInfoLabelContainerVisibility`, so after a card was chosen the container stays visible with that card's text. I will add an explicit wallet branch that sets the container to `View.GONE`, matched case-insensitively through `toLowerCase()` the same way as the existing check. The case of a non-wallet type with no callback still leaves labels untouched, as the comment says. I could fold this into one reordered condition, but a separate `else if` keeps the callback-null case unchanged and is easier to read.

In `determineSliderButtonVisibility`, the points total sums `pricePoints * selectedQuantity` for every item. An auction item is paid at its bid, so I will use `bidPoints` when `isAuction()` is true, cast to long so the sum stays in long arithmetic. Quantity is not applied to the bid. I believe a bid covers the lot, but that needs a look against how auction items are checked out elsewhere. Separately, the balance comparison only sets visibility once `mUserCurrentPoints` has a value. A cart without points items never loads a balance, so the slider keeps whatever it had before, possibly `GONE`. Checking `mData.hasPointsItems()` first and showing the slider in that case fixes this. The comment then narrows to say the previous visibility is kept only for a points cart whose balance has not loaded yet. The earlier shipping and payment checks at the top of the method still decide the hidden cases first, as far as I can tell.

`extractMembershipPointsBalance` indexes `response.data[0]` after checking only that `data` is non-null. An empty array throws instead of falling through to the logging path and the zero balance. Adding a `length > 0` check lets it fall through.

Tests should cover these cases. Calling `init` twice with different callbacks must use the second for card text. Setting a card and then a wallet payment must end with the label container `GONE`. A points cart with an auction item must compare the balance against the bid, not price times quantity. A cart without points items must show the slider with no balance loaded. A membership response with an empty `data` array must yield zero rather than an exception.